The league registration screen in its Compose form ignores everything the presenters publish. When a league is edited, its current name, description, privacy and captain mode never appear in the fields. Validation errors for name and description are not shown, and the submit button does not follow the presenter's button state. Pressing the button on the creation screen calls the edit path instead of moving the new league on to its next step. The form should show the presenters' data and errors, and the button should create or edit according to the screen's type.

Today `setContent` builds `LordeTiaRegistrationActivityLayout` and passes only three callbacks. The comment above the call says so: every state parameter is left at its default, so the fields live in the layout's own remembered state. The privacy and captain-mode selections go to their validate controllers. The button lambda always calls `editController.editLeague(privacy, captainMode, name, description)`, whatever `type` the activity was started with. The presenters (`namePresenter`, `descriptionPresenter`, `privacyPresenter`, `captainModePresenter`, the two error presenters and `buttonPresenter`) publish into observables that nothing in the Compose tree reads. That is why loaded values, error messages and button state never reach the screen, and why creation goes the wrong way.

The fix is to turn each observable into Compose state and pass it to the layout. The emitters' observables are untyped, so I cast them to `LiveData<String?>` or `LiveData<Int?>` and convert them with the project's `observeAsComposeState` extension, under a single `@Suppress("UNCHECKED_CAST")`. `buttonPresenter.stateLiveData` is already typed, so the standard `observeAsState` from compose-runtime-livedata works there. I prefer this to having the layout pull from the presenters itself: it keeps the layout a plain function of its parameters, in line with how the callbacks already flow. The parameter names `name`, `nameError`, `description`, `descriptionError`, `privacy`, `captainMode` and `buttonState` still need a check against the layout's signature, and so do the types it expects.

For the button I switch on `type`. `Type.EDITION` keeps the current `editLeague` call. `Type.CREATION` builds a `CreatedLeagueNavigationBundle` and hands it to `onLeagueCreated`. Privacy arrives as an index: 0 maps to `Privacy.OPENED`, 1 to `Privacy.MODERATED`, and anything else to `Privacy.CLOSED`. Captain mode index 1 means no captain, so the bundle takes `captainMode == 1`. Any other type does nothing, so an unexpected value cannot fall into the edit path. I still need to check the field order of `CreatedLeagueNavigationBundle` against these arguments.

There is one more edge. When editing, the name check has to accept the league's existing name unchanged. The first name `namePresenter` publishes is the league's own, so I observe that observable once outside Compose and store it in `leagueSlug` while that is still null. Later values must not overwrite it. This observer has to be registered before the initial state is requested, like the others, so the first emission is not missed.

Tests should cover these points. Publishing a name or error from the presenters shows it in the field. A creation-type submit calls `onLeagueCreated` with the right `Privacy` for indices 0, 1 and 2, and with the captain flag true only for index 1. An edition-type submit still calls `editLeague` with arguments in the same order. `leagueSlug` keeps the first name even after the user edits the field.